When the event loop runs a handler for an event whose user cannot be resolved (neither a known user nor a daemon name), or whose company access or context setup fails, the failure leaves that event's instance and company keys, and possibly its authenticator, on the pooled worker thread. The next task that lands on the same thread then runs as if it belonged to that company. Whatever goes wrong while preparing a handler, the thread should be left clean so that later tasks start with no company. A failure should affect only the handler that hit it.

In `runHandler` the code first calls `CurrentInstanceCompanyKeys.setAll(context)`. It then looks the user up in the central server database and falls back to `FlexiBeeDaemons.getByName`. If neither matches, it throws a `WSBusinessException`. After that it builds a principal and a `ServerAuthenticator`, installs it through `PreferredAuthenticator.set`, checks company access, and builds the company, user and request contexts. Only then does it enter the `try` whose `finally` calls `RequestContextCleaner.cleanRequest()` and, as its comment says, clears the request, the authenticator and the thread keys. Everything before that `try` is unprotected. An exception thrown there escapes without any cleanup.

That is the cause. The thread keys are set on the very first line, so an unknown user leaves them behind. A refused `checkAccess` is worse: it leaves the keys and the preferred authenticator behind. A null `context.locale` fails at `getLanguage()` with the same effect. These threads come from an executor and get reused, so the next task inherits another event's company identity.

I considered two alternatives. One is a second `try` around the setup that clears the keys on failure. The other is resetting the keys at the start of every task. The first duplicates the cleanup that the existing `finally` already owns. The second hides the leak instead of removing it, and it would not cover other code that submits work to the same pool. The simpler fix is to move the whole setup, from `setAll` through creating `RequestArgs`, inside the existing `try`. Then the single `finally` covers every exit path, and the comment should say it also runs when the user, access or context cannot be set up. Moving the setup also narrows the scope of `companyContext` and `requestArgs` to the `try` block. That is fine because only code inside the `try` uses them.

The edge case that needs care is the `finally` now running when little or nothing was set. The setup can fail before `PreferredAuthenticator.set` has run, or before any request context exists. `RequestContextCleaner.cleanRequest()` and the authenticator and key clearing that follow it have to tolerate that state without throwing. If one of them threw, it would mask the original exception and could skip the remaining cleanup. I still need to look at those methods to confirm they are no-ops when nothing is present. I also want to keep the behaviour that a failing setup fails only this handler. The exception still propagates out of `runHandler` as before, so however the caller handled a handler failure until now, it handles this one the same way.

For the test, I'll build an `EventLoop` on a single-thread `ThreadPoolExecutor`, register a no-op handler, and push an event with a user name that matches neither a user nor a daemon, with a non-null locale so that the user lookup is what fails. Then I'll submit `CurrentInstanceCompanyKeys::getCompanyId` to the same executor and assert that it returns null. With one thread, that task is guaranteed to run on the thread that just failed. This pins down that a setup failure leaves no company keys behind. If the test setup allows it, a similar check that no preferred authenticator remains after a refused access check would be worth adding.